In the cart's coupon dialog for an exhibition, a coupon that has been received shows its "去凑单" status. Tapping it should take the shopper to that coupon's exhibition page, so they can add more goods there and reach the coupon's threshold. The J25 cart journey currently stops once the coupon shows as received. Nothing confirms that the tap leads anywhere, or that it opens the right exhibition, so this path could break without anyone noticing. It should be made to work and be covered.

The J25 test adds goods through the cart service and changes a count. It opens the exhibition's coupon dialog, receives a coupon, and then waits until the `shopping_cart_coupon_status_1` text appears in `ShoppingCartCouponFragment`'s view. After that it only asserts that the text is present. I want the journey to continue one step further. The same label should act as the "去凑单" jump, and tapping it should start `ExhibitionActivity` for the coupon's exhibition.

The label is found by text, so the match is probably a plain TextView. The click listener likely sits on a parent such as the item row. I walk up from the found view until I reach one that `isClickable()` and call `performClick()` on it. I don't assume which view owns the listener. If no ancestor is clickable, the walk ends in a class-cast failure once it reaches the view root, which is an acceptable way for the test to fail. To see what was launched, I use a `nextStartedActivity` helper in `AppTestSupport`, next to `settleUntil` and `fingerTap`. It needs to exist there and return the next intent started from the application. The test should pin down two things: the intent's component class is `ExhibitionActivity`, and its "params" string extra carries `"exhibitionId":1001`. I check with a contains on the serialized params rather than parsing them, because only the exhibition id matters here.

On the view-model side, `ShoppingCartViewModel.settle` takes a Kotlin default predicate `only`. I mark it `@JvmOverloads` so Java callers can call `settle()` with no argument and get the default `{ true }` behaviour. The Java callers are probably the tests or a coupon-related caller. Which call sites rely on the no-argument form still needs a look. The class's Javadoc summary for J25 should also mention that 去凑单 opens the exhibition.